In the favorites list, a user with no profile picture can show another user's photo. This happens when a row is reused while scrolling. Rows without a picture URL should show the default profile image, so nobody appears with someone else's face.

In the favorites adapter's bind, the username is set and then Picasso loads the picture, but only when getFavProfilePicUrl is non-empty. When the URL is empty, profilePic is left alone. A recycled holder therefore keeps the previous user's bitmap. It can also get that bitmap later, because an earlier Picasso request for this ImageView may still be in flight and finish after rebinding. Resetting the image only in an else branch would fix the first case but not the second.

So before the URL check, I cancel any pending Picasso request on profilePic and set R.drawable.default_profile. Both paths then start clean, and a non-empty URL still loads over the default. FavSearchAdapter already resets to the placeholder and should get the same cancelRequest for consistency. A test should bind a holder with a URL, rebind it with an empty URL, and assert the default drawable stays even after the first load would have completed.